Several goods detail tests under Robolectric are unreliable. When the main screen switches to the goods tab, the pager's slide to that page never finishes, because nothing in the test draws the frames that would finish it. Lookups by text can then land on a copy of a goods row that sits on a neighbouring page, off screen. Clicking the "select all" box and a category box also goes wrong, since those boxes have no click listener of their own. The tests should act on the page actually on screen and tick those boxes the way a user's tap would.

Today the helper that opens the goods tab loops, idling the main looper until the pager's current item is a GoodsFragment, and returns it at once. The ViewPager's scroll to that page runs off the frames a device draws, and the test looper does not draw them, so the pager is probably left part-way through its slide. The 1688 test then calls find on the hub's decor view for "GT-1688". The pages beside the current one list that goods too, so find can return a TextView that is not on screen, and clicking that row does nothing useful. My fix is to call GoodsTest.settle(activity) before returning the fragment, which finishes the slide. For the hub, I search every TextView whose text is "GT-1688" and keep only one that isShown() and has a non-empty getGlobalVisibleRect. I await that match rather than taking the first text hit.

The CheckBox clicks are a separate problem. The shared click helper probably expects a view that handles its own clicks. The "select all" box and the dresses category box have no listener of their own. So for each I first call TestViews.tappable on the box and then call performClick() directly, which toggles the checked state as a tap would. I assume tappable prepares the box to accept the tap; I should check what it does before relying on it. Rewriting the click helper instead would change behaviour for every other test, so I keep the change local to these two boxes.

Other tests need the same treatment. GoodsEditTest and GoodsTest move from TestViews.tab to GoodsTest.goodsTab. The edit test also has to switch to the stock tab before it looks for the colour's barcode row. The tests should confirm three things. Disabling after select-all still leaves the unticked GR-200 in the list. The 1688 putaway opens CategoryAdd1688Activity from the visible row. And ticking dresses lets next proceed.